The phpMyAdmin installer and the other background tasks (phpMyAdmin removal and starting, stopping and restarting the services) reach their fragment through two short methods, `c()` and `a(...)`. Their names are unclear. Readers have to guess that they return the hosting activity and a resource string. The code is also tied to names that say nothing and may not match the fragment API the project builds against.

These tasks should get the activity and localized strings through the standard Fragment accessors. What they do, meaning the progress dialogs, task started/finished callbacks and success/failure messages, should stay exactly the same.

`PhpMyAdminInstallTask` holds a `fragment` reference. It casts `fragment.c()` to `MainActivity` to call `onTaskStarted`, `onTaskFinished` and `showMessage`. It passes the same object as the context to `TitledProgressDialog` and `ZipExtractor`. It uses `fragment.a(id)` to fetch `install_succeeded`, `update_failed` and the related strings, and formats the failed ones with `String.format`. From that usage, `c()` is clearly the hosting activity and `a(int)` is clearly a string lookup. The names themselves are unclear, and no reader should need to work that out.

The fix is to call `getActivity()` and `getString(int)` directly, since those are what these calls mean. I could add a small helper in the task that wraps the activity cast. However, `c()` and `a()` appear throughout `PhpMyAdminRemoveTask`, `StartServiceTask`, `StopServiceTask`, `RestartServiceTask` and `RestartDbTask` too. Those tasks use them for `getApplicationContext()` when reading and saving the lighttpd port, and for `getApplicationInfo().dataDir` when locating `web.log` and `db.log`. A helper per class would only spread a new indirection. A plain one-to-one rename keeps every call site obvious and consistent, so I apply the same rename in all of those tasks. The remaining files that use these names probably need the same treatment, and I should search for other callers.

None of the logic changes. The cancel listener, the "Downloading..." and "Installing..." progress text, and the zip paths under `/pws/phpmyadmin` all stay as they are. The ternaries that choose update versus install strings also stay as they are. `getActivity()` can return null for a detached fragment. The tasks already dereference the result without a check, and that exposure is the same whether the call is `c()` or `getActivity()`. It is worth a separate look, but it is not part of this rename.

To test, run an install and an update through to success and check the matching succeeded message. Force a failure and check that the failed string is formatted with the exception's message. Cancel a download and check that the failed string carries "Download Cancelled". Check that `onTaskStarted` and `onTaskFinished` fire around each case, and run the start, stop and restart tasks once each to confirm that the port and log paths still resolve.